The POI image item in the detail list is built on indirect pieces that are hard to follow. Its bind and view-binding methods use a custom binding type instead of the standard AndroidX ViewBinding that Groupie's BindableItem expects. Image loading goes through a set of opaque loader, request and transform wrappers. The click handler is a listener class from an in-app-messaging package, picked by a bare numeric index. I want this item to use standard ViewBinding and a standard image loading library, consistent with the other POI list items, and to forward a tap directly to its callback with its image. The visible behaviour must stay the same.

Today `PoiImageItem.bind` takes an `ItemViewBinding`, casts it to `DualImageHolder`, and loads `image.getPath()` into `secondImage`. It does this through `PictureLoaders.loaderFor`, a `PictureRequest.Builder` whose `data` field is assigned directly, `disableCrossfade()`, `disableMemoryCache()`, and a `CornerTransformation` with the same radius on all four corners. That radius comes from `R.dimen.poi_detail_image_radius`. The click on `firstImage` is `new ClickListener(this, 15)`, a class from a `com.braze` package. What index 15 dispatches to is unclear from here. Probably it ends up calling the item's `Function1` callback with the image, but nothing in this file says so.

The main problem is the types. Groupie's `BindableItem` works with `androidx.viewbinding.ViewBinding`, but this item overrides `bind` and `initializeViewBinding` with a different binding type. The sibling items `MarketPlaceFlyerItem`, `TopicItem` and `SnsAccountsItem` have the same mismatch, and `PoiDetailSummaryImageItem` goes through the same kind of image wrappers. I'm moving all of them together to `ViewBinding`, and the image items to Coil, so they agree. The indexed listener hides the real action and ties the item to an unrelated package.

I'll map each request setting one to one onto Coil's `ImageRequest.Builder`, with the loader from `coil.Coil.imageLoader`. The mapping is `data(path)`, `target(poiImage)`, `crossfade(false)`, `memoryCachePolicy(CachePolicy.DISABLED)`, and a `RoundedCornersTransformation` with four equal radii. That keeps the existing comments true: there is no fade-in, and every bind fetches the image again. I could keep the wrapper layer and only retype it, but that leaves two image paths in the codebase for no gain. For the click, I'll use a lambda that calls `onClick.invoke(image)` instead of another indexed dispatcher, so the action can be read at the call site. One edge case: per the comment in `initializeViewBinding`, one ImageView fills both slots. So the listener set on `firstImage` and the image loaded into `secondImage` land on the same view, and reading the radius from `firstImage`'s context is fine.

A test should check the following. The built request targets `secondImage`, has crossfade off and the memory cache disabled, and applies equal corner radii from the dimen. Tapping the view calls `onClick` exactly once with this item's `image`. `initializeViewBinding` should still return a `DualImageHolder` that `bind` can cast.